The InMobi banner adapter class is public even though only the banner integration uses it, so it leaks into the module's public API. It should be hidden from outside the module, in line with the other network banner adapters, without changing how banners show.

Today BannerAd, which wraps an InMobiBanner, is declared as a public class. It takes the banner, an AdImpressionBase and a BannerInteractionTracker, so it exposes SDK and tracking types that outside callers have no reason to see. The IronSource BannerAd and its BannerAdEventForwarder are getting the same internal visibility, and this one should follow. Marking the class internal is simpler than moving it to a separate package or adding a public interface over it, and the class's behaviour stays as it is.

While I'm here, show() calls tryTransition with a named argument, state = 1. I'll switch it to a plain positional 1, the way the IronSource version calls it. The return value still controls whether the view is measured from R.dimen.easy_banner_width and attached. Any callers outside the module still need checking. A compile check is the main proof. A test should also confirm that show() still returns false once banner is null.